When the circular progress view is inflated from XML without a maximum attribute, it gets no usable maximum, so the initial progress is not clamped to a sensible range. A missing maximum should mean 100. Separately, a view that has no text set should draw nothing in its text step instead of attempting to render absent text.

Today the attribute-reading code calls setProgressMax with attributes.getInt(5, 0). Per the comment, a non-positive maximum is ignored, so an absent attribute leaves the maximum at whatever it already was, and the progress set right after it is clamped against that. A missing maximum should behave like 100. I'll add a defaultMax of 100 next to the other defaults and use it as the fallback. An explicit non-positive value is still ignored, and the order of maximum before progress stays. I'll also look at what the field is initialised to elsewhere, and at setProgressMax, to confirm how the value is applied.

In drawText the block runs whenever textDirty is set and gets the text paint even if getText() returns null. That is probably a crash or a meaningless measurement. I'll add a null check beside the dirty flag so a view without text skips the block. Tests should check that inflating without the maximum gives 100 with progress clamped to it, that a non-positive maximum is ignored, and that drawing with null text does not throw.